The test base class only lets tests count calls to a backend script or fetch the last raw request object. Tests then read `.params` off that object, or slice the full request log by index, which breaks whenever an unrelated request lands in between. Tests should be able to get the parameters sent to one script, in order, directly.

Right now AppTest has `count(script)`, which loops over `backend.requests()` and tallies the matching scripts, and `last(script)`, which returns the final matching `BackendStandIn.Request`. So PrivateTest calls `last("BlockUser.php").params.get(...)` and `count("SendPersonalMessage.php")`. Other tests, TopicTest for one, reach into `backend.requests()` and take a sublist by position. That couples every assertion to the total request order across all scripts.

I'll replace `count` with a `sent(script)` helper that returns the params map of each matching request, oldest first. I'll redefine `last` on top of it to return the map itself, or null when nothing matched, so the existing `last(...) != null` awaits still work. In PrivateTest the count becomes `sent(...).size()` and the `.params` hop goes away. Callers in TopicTest and AccountTest need the same treatment, and their imports of `BackendStandIn` become unused. The tests should still pin down that `BlockUser.php` carries "amy" and "ben" as username and blocked_user, and that exactly three `SendPersonalMessage.php` requests go out.